Several Robolectric test classes, including TaskEditActivityTest and UploadHelpTest, carry the same boilerplate. Each boots the fake device and servers in two calls, logs the worker in through a hand-built LoginModel with hard-coded credentials, and polls in its own copy of the idle/sleep loop. Test setup should come from one shared place, so that credentials, startup and waiting behave the same in every test and change in one spot.

Right now setUp calls Host.device() and then Host.servers(). It builds a LoginModel wired to App.getLog() and App.getSettings(), and logs in with "worker@tasktracker.test" and "worker-pass". It then blocks on a boolean[] flag through the local await. That await runs up to 500 rounds. Each round idles the main looper, triggers the TestScheduler timers and sleeps 20 ms. Afterwards it asserts the condition. UploadHelpTest repeats all of this almost line for line. I am moving it onto ServerKit: start() returns the app, login(EMAIL, PASSWORD) performs a blocking login, and until(...) does the polling. The LoginModel import then goes away here.

I am keeping the local await instead of calling ServerKit.until directly from the tests. Each test has its own `timers` scheduler, and that scheduler has to be advanced on every poll. So await passes until a supplier that first calls timers.triggerActions() and then returns done.getAsBoolean(). I need to check that until idles the main looper and fails when it runs out of rounds, as the old loop did with assertTrue. Otherwise a wait that never completes would pass silently. ServerKit.login also has to block until login succeeds before the ServiceSync service is created. Afterwards the wait for task 101 and the first Details row should still pass. The Host and shadowOf imports may end up unused and still need a look.